The subtitle details screen can't do anything yet. Opening a subtitle should load its description from the service and fetch its download link, and pressing download should save the file with the name that came with the link. The screen also needs to know when nothing has been downloaded yet, and where the saved file ended up, so the button and its label can react.

Right now `DetailsViewModel` holds a download state seeded with `DownloadState(null, false)`, shares the same object as `downloadState`, and keeps a `downloadJob` handle. Nothing lets the screen ask for a description, a link or a download. The route needs a handful of entry points to call.

I'll write `fetchUrlFromService` and `fetchDownloadLink` as plain writes to `savedStateHandle` under "Description" and "FileId". The description and link flows probably derive from those keys, so a write is enough to trigger a reload, and the value survives process death. I still need to check that the key names match whatever those flows read.

The download state should start as a distinct `DownloadState.Idle`, not a half-filled instance. That way the layout's `when` falls through to plain "Download" and the download state doesn't disable the button.

`fileUriState` starts with a null uri.

`downloadFile(link)` reads the file name from `downloadLinkResultUiState` only when it is `UiState.Success`. Otherwise the name is null, and I'll pass that through in the `DownSub` without failing. It cancels any previous `downloadJob` before launching a new one in the view model scope through `downloadFileAfterDelay`, which per the intent waits about half a second and then follows the worker. That way repeated presses don't stack downloads.

Tests should pin down:
- the saved-state keys get the right values;
- the initial state is `Idle`;
- a second `downloadFile` call cancels the first job;
- the name is taken from a successful link state and is null otherwise.